ChunkPipeline does not compile cleanly against the current model types. Building a sticker entry calls its constructor directly. The resolved-index result is built with a parameter name that ResolvedIndex does not declare. The pipeline should compile again and give the same entry, sticker and tag results as before.

The pipeline copies local stickers into new entries bound to roomEntryId, and it maps each local tag id to a ResolvedIndex. The tag mapping passes the tag id as a named argument roomEntryId2. That is only the lambda's parameter name, not a field of ResolvedIndex, whose second field is tagId, so the call fails. Sticker entries are built by calling the StickerEntry constructor. Other files in this change move their lambdas to explicit Function2 shapes, so I expect the sticker model is now meant to be built through the factory stickerEntryOf. I will use that rather than the constructor, keeping the same named arguments. I also import kotlin.Unit as ChunkResult and ImageInfoRow as ImageInfo so the names the pipeline uses still resolve.

I will keep the ResolvedIndex fix as small as it can be: rename the argument to tagId and leave the lambda alone. stickerEntryOf's parameter names still need a look to confirm they match. A test should check that each tag id ends up in ResolvedIndex.tagId with entryId equal to roomEntryId, and that sticker entries keep their stickerEntryId and stickerDataId.